In CheatsInfoActivity, the list-building code for PS4, Xbox and PC is hard to read because every name is tied to the police category. The row text key is TAG_POLICE, the image keys are TAG_PS4_POLICE and its Xbox and PC counterparts, and the loop locals are pol, pol_ps4 and pol_s. This holds even when the list being built is vehicles, weapons, player or others. The class comment has to explain that TAG_POLICE is not only for police. Rename these so each name says what it holds: cheat text or a platform image. The displayed lists must stay exactly as they are now.

Today makeListPs4, makeListXbox and makeListPc each switch on one of five category names. For the chosen category they clear cheatList and loop over parallel arrays, reading a string resource id and a drawable id at the same index. Each row becomes a HashMap with the text under TAG_POLICE and the drawable under a platform key. A new SimpleAdapter then maps those two keys to txtCheat and cheatImg in cheat_list_item. The locals in every branch are named pol, pol_ps4, pol_xbox or pol_pc, and pol_s. So a vehicles row ends up stored under "TAG_POLICE" with its image under "TAG_PS4_POLICE".

The code works. The problem is only the naming. The names probably date from when only the police category was written and the other branches were copied from it. The comment above the constants now has to warn readers that TAG_POLICE holds row text for every category, and that warning is a sign the names are wrong. I plan to rename the text key to TAG_CHEAT and the image keys to TAG_PS4_IMG, TAG_XBOX_IMG and TAG_PC_IMG. I am also changing the string values, not just the field names, so a debugger dump of a row map reads correctly. In each method the locals become cheat, img and text, which matches what they hold: a resource id, a drawable id, and the resolved string.

The code suggests a bigger refactor: one helper that takes the text array, the image array and the image key, replacing all fifteen near-identical branches. I am not doing that here. A pure rename is easy to review, carries almost no behavioural risk, and keeps each branch in its current shape, including the PC quirks. The PC police branch has no clear before its loop in the lines I can see, the PC loops are bounded by the *_list_pc text arrays, and PC others uses the shared others array. Folding everything into a helper could quietly "fix" or change those details. That belongs in its own change.

Changing the key strings is only safe if nothing else reads them. The keys are private static fields, and the adapter's from-array uses the same constants as the put calls, so each pair stays consistent within this class. I still need to look through the rest of this file for any other use of TAG_POLICE or the old platform keys, for example an item-click handler that reads row maps. Any such use has to be renamed along with these, or it will get null. Since no other code file changes, nothing outside the class should reference them, but I will grep to confirm. The layout ids txtCheat and cheatImg and the drawable and string arrays stay as they are.

The doc comments also need updating. The constants comment no longer needs the "not only police" warning. The makeListPs4, makeListXbox and makeListPc comments name the keys and must mention the new ones. The explanatory comment in the PS4 police branch about how SimpleAdapter pairs keys with views should refer to TAG_CHEAT.

For testing, the behaviour to pin down is that the output is unchanged. For each platform and category, the adapter should have the same row count as before and show the same text and drawable at each position. The PC counts given in the comment (police 1, vehicles 9, weapons 1, player 6, others 6) make a convenient check. An unknown type string should still leave the existing adapter untouched.